The download code in DownloadTask uses throwaway or unclear local names. There is `cc` and `mURl` for the connection that checks the size of an existing file, `Url` (capitalised like a type) for the main download URL, and a one-use `i` for the split length. The same kind of naming shows up in the HTTP request helper (`url1`). These names make the two connections hard to tell apart when reading or debugging. The code should read clearly and behave exactly as it does today.

When the target file already exists on storage but its size does not match the reported content length, DownloadTask opens two HTTP connections. The first one, stored in `cc` and built from `mURl`, only reads `getContentLength()` so the existing file's size can be compared against it. The second one is built from a variable called `Url` and performs the real download, with an optional Cookie header. With those names it is easy to mix up which connection does what. `Url` also shadows the look of a class name. Earlier in the method, `int i` holds `filenameArray.length` and is used only in the `> 0` check, so it adds nothing.

This is a pure rename, so I'm giving the variables names that say what they are for: `sizeConnection`/`sizeUrl` for the probe and `downloadUrl` for the real fetch. I'm also dropping `i` and checking `filenameArray.length > 0` directly. I'm deliberately not restructuring anything. The size probe still dereferences a possibly-null URL or connection after swallowing the exception, and the probe connection still isn't disconnected. Those are separate behavioural questions and shouldn't be hidden inside a rename. The same goes for HttpRequestData: `url1` becomes `requestUrl` in both the GET and POST paths. The debug constant `errRepoUrl_text` is renamed to `errRepoUrl_test` there, so its definition in Constants has to change along with it, or the build breaks.

Behaviour must not change. A quick check is enough: an existing file whose size matches the reported content length still returns the path, and a fresh download still sends the cookie. Beyond that, the project compiling with the renamed constant confirms that nothing was missed.